The integral-orders screen test breaks whenever the member's order list holds more than two entries, for example when orders were placed at checkout earlier in the same run. It should still check the scripted order's points text and click-through, whatever the list length.

Right now the test asserts the GridView adapter count is exactly 2, then renders row 1, checks its integral label reads "积分：1880", clicks row 1, and expects the started intent to carry id "7002" and memberid "1". The list probably shows every order for the member, and orders made through checkout in the same test run come first. So the count is no longer fixed, and the scripted order lands at the end instead of at index 1.

I'll drop the exact-count assertion and work out the last index as getCount() - 1. That index then drives both getView and performItemClick, so the label check and the click both hit the same row. I'll add a comment explaining the ordering. The test should still pin down that the final row shows 1880 points and opens the detail with id 7002 and memberid 1. If the list is empty, the index goes negative and the test fails loudly, which is fine.